Composable content lambdas across the app are built in inconsistent ways. The guide screen's themed content is one of them. Some calls use a local helper, some use unclear builder names, and some omit arguments that the runtime expects. The goal is for every screen to build and remember its content lambdas the same way the Compose runtime does. Then recomposition behaves predictably and the code is easier to maintain.

In WhatsAStreakGuideActivity, the content passed to GratitudeTheme.apply is produced by ComposableLambdas.remember. That call takes the key -1684894292, a GuideScreenLambda that captures content, the model, state, context, the dark flag and the coroutine scope, and the composer. It gives no tracking flag and no changed bits. Other files do the same job through other wrappers, such as CoroutineBuilders.h0 or a shorter rememberComposableLambda overload. I want one call used everywhere, so I am switching to ComposableLambdaKt.rememberComposableLambda with the key, tracked set to true, the lambda, the composer, and 54. That matches what the sibling files now pass.

I keep the existing key so the slot identity stays stable across recompositions. The trailing 54 and 0 arguments to GratitudeTheme.apply stay as they are. I should still check whether the ComposableLambdaKt import is already in this file, since the other files need one. I should also check whether ComposableLambdas is still used anywhere once every caller has moved. A test should confirm that the guide screen still renders themed content and that the same lambda instance survives recomposition.